The Robolectric tests for the home feed (the media, post and video tests) each carry their own copy of the same scaffolding. Each one clears the broadcast receiver listeners before every test, logs in and follows the loading screen to Main, and digs the feed's items out of the fragment by reflection to find and scroll to a post's row. These copies have already drifted slightly: one matches only the unshared post, another can also match a share. I want this shared once in the common test base, so that fixes land in one place and new feed tests can use it directly.

Today MediaTest has its own @Before that clears BraodCastReceiverNotification.listenerReceivers, because screens from earlier tests are never destroyed and their listeners would otherwise answer for the current test. Its row(main, post) waits until the last adapter item's view type is no longer 125, which is probably the loading footer. It then reads FeedViewFragment1's private feedList by reflection and looks for a FeedItem whose id matches and whose getId_Partage() is 0. It scrolls to that position, idles for 50, and returns the view holder's item view. PostTest has almost the same code with a share parameter, and VideoTest has an items() variant.

I am moving the listener clearing into AppTest's startServer @Before, so every subclass gets it without asking. I am also putting the post/share row lookup and the login-then-follow home helper into AppTest. Once that is done, MediaTest's setUp disappears, and its row becomes a one-line delegation to row(main, post, 0), matching PostTest. I keep the private two-argument row in MediaTest instead of calling the three-argument form everywhere, because the existing test bodies read naturally with it and "share 0" stays spelled out in a single place. The RecyclerView, Field, List, Before, FeedViewFragment1, FeedItem, SearchItem and BraodCastReceiverNotification imports then go unused here and should be dropped.

The behaviour has to stay identical, so the base helper should keep the same wait condition, the same exact share match, and the same AssertionError when no row matches. The tests should still pass unchanged. A test that opens a row after an earlier test has left a Main alive would show whether clearing the listeners in the base class still isolates tests.